Test classes that run Robolectric jobs each carry their own copy of the per-test cleanup and the JobScheduler shadow. The CWP import test only clears androidx's cached JobIntentService enqueuers and leaves android-job's pending jobs and any kept work to leak into later tests in the same process. Every such test should start from the same clean state, set up in one shared place.

Right now CwpImportTest's setUp reaches into JobIntentService by reflection and clears the static sClassWorkEnqueuer map, since androidx caches a JobScheduler per service class and each test has a new one. That is the only thing it resets. Jobs that android-job scheduled in an earlier test stay pending in JobManager, and work kept by a scheduler shadow is not cleared either. ExportReportTest and DailyTasksTest each define their own WorkKeepingJobScheduler and their own cleanup, so the same logic exists in several copies that already differ a little.

I'm moving all of this into TestSupport. One reset() cancels every android-job request, clears the androidx enqueuer map and empties the kept work. The one shared WorkKeepingJobScheduler addresses each intent to the job's service component. Here the setUp just calls TestSupport.reset() after getting the server base, and the reflection, JobIntentService, Field and Map imports go. The other job tests need to point their @Config shadows at the shared class and call reset as well. A test should confirm that jobs and work from one test are gone in the next test.